The guest entry screen has no test showing that a tile backed by a web page actually opens. Payment Locations is one such tile: when a guest taps it, the app is meant to bind the browser's Custom Tabs service, warm it up, and open the payment locator page in a Custom Tab. We only check the Pay Bill tile today, so a broken hand-off to the browser would go unnoticed. I want a test that proves a guest tapping Payment Locations opens the right page as a Custom Tabs view tied to a session. That is the path guests use without signing in.

Right now `aGuestOpensPayBillWithoutSigningIn` does everything inside one method. It builds `LoginActivity` from the splash, finds `tvContinueAsGuest`, clicks the first `ClickableSpan`, checks that the next started intent targets `LoginGuestActivity`, and opens it. Only after that does it test the Pay Bill tile. A second test needs the same way into the guest screen. So I'll move those steps into a static helper, `openGuestEntry()`, which returns the opened `LoginGuestActivity`. The existing test keeps the same behaviour and assertions and just calls the helper first.

The new test waits for the `rcvBottomList` grid to have an adapter and children, like the Pay Bill test. It then walks `NavigationMenuHelper.instance.getVisibleMenuItems()` and clicks the view holder at the index whose key is `BILLING_PAYMENT_LOCATION`. This assumes the visible-menu index equals the adapter position, which the Pay Bill test already relies on. It also assumes the holder is laid out. If it isn't, `findViewHolderForAdapterPosition` returns null and the test fails loudly, which is acceptable. If the key is missing, nothing is clicked and `App.nextStarted` should fail. I'd still check that it reports a clear error rather than hanging.

The test should pin down the outcome the user sees. The started intent must be `ACTION_VIEW`, carry the exact locator page as its data string, and include the `android.support.customtabs.extra.SESSION` extra. That extra shows the page went through a Custom Tabs intent, not a plain browser launch, but the Custom Tabs intent builder adds it even when there is no session, so it does not show that the bind and warm-up path ran. Under Robolectric, binding the Custom Tabs service probably does not succeed on its own. The test setup will likely need support that lets the service bind and hand back a client, so a session exists before the launch. That lives outside this test class and still needs a look.